Across the app's screens, including the survey fragment, view lookups carry explicit casts on every findViewById result, for toolbars, titles and radio buttons. Lint and the IDE flag these as redundant, which clutters the code and buries real warnings. I'd like these lookups cleaned up so they read plainly and the warnings go away, with no change in how any screen behaves.

In this fragment, onCreateView casts the result of v.findViewById to Toolbar and then casts toolbar.findViewById to TextView for the title. Both answer-collecting handlers cast rg.findViewById(selectedId) to RadioButton. With the current androidx and SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm dropping the casts and letting inference do the work. I'm not adding suppress annotations, because that would hide the warning without cleaning the code. Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a wrong layout type fails exactly as before, and a null lookup still yields null.

The same redundant casts appear in the login, shop, signup, thank-you and profile screens, so I'm cleaning those up together. In the profile fragment the lookup is passed straight to utils.loadImageView. There inference takes the type from the parameter, which probably accepts an ImageView, and that leaves the ImageView import unused, so it goes too. I'm keeping casts wrapped around a lookup that is immediately dereferenced, such as ((EditText) ...).setText, because inference has no target there. Since nothing functional moves, the checks are a clean compile with the redundant-cast warnings gone, plus a quick pass confirming that each toolbar title and the survey answers still appear as before.